The system notice screen no longer fits the push message data the server sends. A push now arrives with its own push id, and its payload is a JSON string. For a task push that string is a task as the server returns it, with the task id inside the task's base information. The screen still expects the old nested task object and the old message id. So marking a notice as read, and opening the task detail from a notice, both rely on fields that are gone. These two actions should work again with the new message format.

Right now the notice activity reaches into the push in two places. One is the path that marks a notice as read. The other is the click that jumps to TaskDetailActivity, passing the task id under the intent_taskid key, and then also marks the notice read. Both read the task id through pushMsg.getData().getTaskInfo().getTaskId() and the push id through getId(). The push entity now lives in the model.entity.push package. Its getData() returns a String and its id is exposed as getPushId(), so those calls no longer compile. The PushAction import also moves to the same new package.

The payload is documented as the JSON of a TaskItem for task pushes. So the simplest fix is to parse it with fastjson's JSON.parseObject into TaskItem and read getTaskBaseInfo().getTaskId(). I could add a typed accessor on PushMessage, or parse once and cache the result. That would be cleaner if many screens needed it. For now I'll keep the change local to this screen. In the click handler the parse happens twice, once for the jump and once for the update. That is a little wasteful but harmless.

Edge cases: getTaskId() now returns a boxed Long. If the JSON lacks taskBaseInfo or taskId, the code hits a NullPointerException, either on getTaskId() or when the Long is unboxed for putLong. The same happens if getData() is null. Non-task push types sent to this screen would also break. I should check what kinds of pushes the adapter lists here. The SystemNoticeAdapter and other users of the old entity packages probably need the same migration. A test should build a PushMessage with a TaskItem JSON data string and a known pushId. It should then check that the task id extracted and the pushId sent to updateTaskPushBodyEntity match, and that the intent carries that task id.